Circle settings navigation events are awkward to consume. Both flags are nullable and the mute length is a string, so every receiver needs null checks and parsing. Java code also expects isDismissAll() and isBack2MemberList() methods. Make the event straightforward to read from both Kotlin and Java.

Today CirclePageEvent holds isDismissAll and isBack2MemberList as nullable Booleans and day as a nullable String. A subscriber has to treat null as "not set" and turn day into a number itself. I want the flags to be plain Booleans that default to false, and day to be an Int that defaults to 0. That way an event that sets only one field reads cleanly. Java callers probably call isDismissAll() and isBack2MemberList(). A Kotlin property named isX already produces a getter called isX, so declaring an explicit function with the same name would clash on the JVM. I rename the generated getters with @get:JvmName to isDismissAllFlag and isBack2MemberListFlag. Then I add plain functions with the expected names that return the properties.

Every place that builds the event with a string day, or passes null for a flag, probably needs updating. Those places still need a look. A test should check that the defaults are false, false and 0, and that the Java-visible methods return what was set.